Typing in the search box of the list screens, such as the admin order product dialog, does not filter the list. The search step behind these boxes cannot be started by the app's real coroutine and view-binding libraries, so a debounced search has nothing it can launch on the main thread. After the user stops typing, each screen should run its search with the typed text on the main thread and update its views and list. This should work for every screen kind that shares this search handler, including the city list and the product search.

SearchQueryHandler is one coroutine body that serves many list screens, chosen by its kind field. Today it extends SuspendLambda2 and implements CoroutineAction. It takes a ContentLoader where a continuation belongs and a LayoutBinding where a view binding belongs, and it returns UnitValue.INSTANCE. These are local types, so kotlinx.coroutines cannot run the class. A caller that holds a real CoroutineScope on Dispatchers.getMain() and a real ViewBinding from a screen cannot construct it or start it. That is why a timer-driven search that fires after the last keystroke has no way to launch this handler.

My plan is to rebase the class on the library types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2. Every ContentLoader parameter becomes Continuation and both binding parameters become ViewBinding. UnitValue becomes kotlin.Unit, both in the invoke switch and in the local unitValue that invokeSuspend uses. I will also import ResultKt and Intrinsics, because the body probably needs the library's failure check and null checks once it runs on the real base class.

The one catch is create. The library's base class declares create(value, completion), with the Object first and the Continuation second. The existing create takes (Continuation, Object). Every case of the invoke switch already calls create with the continuation first, and the kind-15 case passes a CityRepository as the value. I could swap the parameter order everywhere, but that touches all seventeen branches and the long create body. Instead I will keep the current method as a plain overload and add an @Override create(Object value, Continuation completion) that just forwards to it. The library's startup path then reaches the same construction logic that invoke uses.

There are some edge cases. Kind 15 has its own constructor that holds a ProvinceRepository and a Long id, and its invoke branch casts the argument to CityRepository rather than CoroutineScope. The screen-side kind numbering therefore does not match this class for the product search, so whoever launches it must map that screen's 15 to this class's 16. The two Editable/listener constructors differ only in parameter order and store the same fields. Both need the new ViewBinding and Continuation types so that every kind listed in their comments still builds. A launcher will probably pass null as the completion when it starts a fresh search, which the base class should accept for a root coroutine. I still need to check how AppUtils.runTask drives the body. I also need to check that create keeps copying owner and source into the new instance, since kinds that leave target unset in the constructor depend on create to fill it.

Outside this file, the debounced timer task needs to construct the handler with the screen's listener, editable and binding, and launch it on the main dispatcher. AdminOrderProductDialog should switch to the text watcher that schedules it. The form code wants a null-safe text length for an EditText, which fits in HeaderUtils. Any other callers that still pass ContentLoader or LayoutBinding into these constructors need a look and an update.

A test should launch the handler for a sample of kinds through the library path, meaning create(value, completion) followed by invokeSuspend. It should confirm that the result is Unit.INSTANCE and that the screen's list reflects the query. It should check that the forwarding create returns a new SearchQueryHandler with the same kind and fields as the overload it calls. It should cover kind 15 with a CityRepository argument and kind 16 for the product search. It should also confirm that an empty editable runs without throwing.